After the car-picker dialog closes without a cancel or a car choice, for example when it is dismissed directly, the next search reopens the old dialog with the previous list of cars. Every way of closing the dialog should make the next search show the new results.

Right now viewDialog is built once and kept until something sets it back to null. The item listener does that, and so does an OnCancelListener that captures builtDialog. But a cancel is only one way to close a dialog. A direct dismiss() runs no cancel callback, so viewDialog stays set. The next search then sees a non-null dialog and shows it again, still holding the adapter and list from the earlier call. Dismissal happens on every close, including cancel, so I'll replace the cancel listener with an OnDismissListener and fix the comment to say "any dismiss".

I still need an identity check. The dismiss callback can fire after a newer dialog has been assigned, and it must not null that one. The listener is given the dismissed dialog, so I can compare viewDialog against that argument and drop the captured builtDialog. setOnDismissListener replaces any listener set before it, so I should check that DialogHelper.getViewDialog doesn't already install one. A test should dismiss the dialog programmatically, search again, and check that a fresh dialog shows the new list. It should also check that a late dismiss from an old dialog leaves the current one in place.